The conversation tab of the message screen needs to match the reworked message screen around it. Opening a chat room currently requires three of the conversation values to be non-null strings, so conversations that lack them cannot be opened without made-up placeholder values. Wanted: those three values become optional all the way to navigation. The top bar should no longer be a list item that scrolls away with the conversations. The rest of the list (notice shortcuts, the two error cards, the loading placeholder, the conversation section) should keep its current visibility rules.

Today `PullToRefreshContent` builds the conversation tab as a run of lazy items. The first is `MessageTopBar`. Then come `ImEntrySection` when `imEnabled`, `ImErrorCard` when IM is enabled and `error` is set, and `ImReadyErrorCard` when `imReadyError` is set and IM is off. After a loading placeholder, one item holds `ConversationListSection`, which gets the pinned and unpinned lists, the shortcut flag and ids, and the banner flag. All of these except `MessageTopBar` take the plain `uiState` snapshot. The chat room callback is typed `(String, String, String, Boolean, String, String)`.

The problem starts with that callback type. Positions three, five and six are not always present for a conversation, and a non-null type forces a fake empty string into the navigation arguments. I'm widening those three to `String?`, leaving the first two strings and the boolean alone. The same type appears in `MessageScreenContent`, so it has to change there as well. Whatever finally handles the navigation probably needs a look too, so a null is treated as missing rather than turned into the text "null".

The top bar item goes away because it shouldn't scroll off with the list. I'm assuming it is, or will be, drawn outside the lazy column. I need to confirm that, or the screen loses its top bar.

The other items now get `uiStateDelegate`, the `State` holder, instead of the snapshot. That way each item reads the state inside its own content. A change in one field then recomposes only the items that read it, not the whole list builder.

For the short items I use `item(content = ...)` with small content-producing functions instead of inline lambdas. That keeps the builder flat and makes each piece its own unit, rather than growing more inline calls. The conversation section keeps one item but moves to `MessageListColumnContent`, taking the item scope and clearer names: `pinnedConversations`, `showConversationShortcuts`, `conversationShortcuts`, `unpinnedConversations`. The loading placeholder needs the `MessageLoadingState` import.

`uiState.homeTab` and the visibility conditions still read a local `uiState`. Inside the function this is probably read from the delegate, since the caller now passes `uiStateDelegate` and `listBottomPadding`. The caller also now refreshes through `viewModel.refreshFromPull()`, so the view model has to offer that.

The edge cases I must keep are these. The two error cards stay mutually exclusive on `imEnabled`. The placeholder shows only until the first load finishes, not on later refreshes. The conversation section item is added even when every list is empty.

Tests should pin down several things. The conversation tab no longer contains a top bar item. At most one error card shows for any mix of `imEnabled`, `error` and `imReadyError`. The list section is present with empty lists. Tapping a conversation whose optional fields are missing calls the callback with nulls in positions three, five and six instead of empty strings.